The handler nested inside XMLValidator is called MyHandler, a placeholder name that says nothing about its role. It should carry a name that tells readers it is the handler collecting validation errors. This fits a wider cleanup of typos and vague names across the XML utilities, and no behaviour should change.

XMLValidator keeps a private field typed as a private static nested class, MyHandler. That class extends XMLBasicHandler, is built with an XMLBasicElementFactory over XMLNullDataElement, and holds the DTD prefix and the shared errors list. The constructor creates it from dtdPrefix and errors and hands it to XMLReader. The name is a leftover placeholder. Since the class exists only to gather validation problems, ValidationHandler describes it better. I'm keeping the rename small and not reshaping anything else, in line with the other cleanups: lenght becoming length, setappContext becoming setAppContext, and clearer exception variable names.

The class is private and nested, so the only references are the field declaration, the class's own declaration and constructor, and the instantiation in XMLValidator's constructor. All four change together, and nothing outside the file can depend on the name. No test needs to cover a pure rename. Compiling, plus the existing validation tests still passing with the same errors list contents, is enough.